The "my" page fragment and the ad and welfare helpers around it are hard to read, and the names mislead. The two adapters on the page are called by numbered names that do not say which list they drive. A parameter called position actually carries a drama id. Views are cast where no cast is needed. Kotlin callbacks name the ad result code `it`, and shared values are passed around in raw reference holders. Please clean this up so that each name says what it holds and the unneeded casts and wrappers are gone. User-visible behaviour must stay exactly the same.

In the fragment, hongxinghistoryadapter1 drives the horizontal history strip in hongxingrv_historyhlist. hongxingadapter1 drives the hot grid in rv_rebo. The "1" suffixes say nothing, and hongxingadapter1 is easy to confuse with hongxingadapter, the adapter for the main list. I will rename them to hongxinghistoryAdapter and hongxinghotAdapter and update every use: the setNewData calls in the two network callbacks, and the construction, setAdapter and setOnItemClickListener calls in the view setup. The findViewById results are cast explicitly even though the generic return type already infers them. The local permission_camera does not follow Java naming. The Intent construction for DramaDetailActivity is broken across a line for no reason.

goDetails(long position, String id) is the worst one. Its own Javadoc has to explain that position is not a list index but the drama id parsed from the item. Renaming the parameter to dramaId makes that explanation unnecessary, so the comment shrinks to the part that still adds something: id is the item's own id and goes to the detail page separately. Clearing hongxingnewlist before adding the one id, and taking data.get(0) in the callback, both stay as they are. In the permission path I will call ToastUtils.showToastLong in place of showLongToast. That matches the adapter code, which already uses showToastLong. I still need to check that both helpers show the same long toast, so the text and duration the user sees do not change.

On the Kotlin side, the AdUtilBox callbacks in UserInfoObserver and SignUserInfoObserver name their first parameter `it`, which reads like a lambda receiver. GoGuanggaoCallback already calls it code, so I will use code everywhere, including the `when` and its comment. GoGuanggaoObserver creates a Ref.ObjectRef<String>, sets it to empty and passes it into GoGuanggaoCallback only so that the callback can share state with itself. Nothing else touches it, so a private var goldnum inside the callback, starting empty, does the same job without the holder. Each login response builds a new callback, so nothing is shared between ad runs. Code 100 still fills goldnum, and code 5 still dismisses the red pack and returns early on "0". The existing case where code 5 arrives before 100 with an empty amount is unchanged and still deserves its own look. The vi save before the ad starts keeps its order.

FragmentRunnable also takes a Ref.ObjectRef<String>. Its comment says the click listener reads firstTime when a button is clicked, not when the runnable is built. Changing the type to a plain String fixes the value at construction. That is only equivalent if nothing writes to the ref after the runnable is created, so I have to check the callers in MainActivity before I commit to that signature.

In PointClickListener the cast to FuLiListBean exists only because hongxingcontents is not typed precisely. Dropping it depends on the adapter's list element type being FuLiListBean, so I need to confirm that declaration. In RiChangFuLiAdapter the observer is declared as ResponseDataBaseBean<*> and then cast unchecked before it is handed to HongxinggetCPObserver. Declaring it as ResponseDataBaseBean<GuangGaoBean> removes the cast, but only if getguanggaowei really returns that type. I will check the API declaration. The onCreateViewHolder parameter called point is really the view type, so it should be named viewType.

Tests need to pin down that nothing observable changes. A hot-list response updates the grid, and a history response replaces the strip's contents in place. A click in either list opens the detail page for the requested drama id. Without camera permission the user gets the dialog on the first request and the long toast after that. The xinrenfuli callback shows the red-pack dialog with the amount from code 100 and skips it when that amount is "0".